The help pager inflates each page from a hard-coded numeric layout id. Other help and dialog code does the same with numeric drawable, string, style and layout ids. These ids break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The code should refer to resources by name so it stays correct and readable.

In HelpPagerAdapter, instantiateItem inflates each page with a literal integer, 2131361864, and casts the result to ItemView. That number only means something for one particular build of the resource table. If a layout is added or removed, the id can shift and the inflate will pick up a different layout. The cast to ItemView would then fail at runtime, with nothing caught at compile time. The number also says nothing about which layout it is. The right fix is to use the generated R class, here R.layout.item_help, and import com.st.classiccard.solitaire.R. The file lives under a subpackage, so R is not resolved automatically.

The same problem runs through the related code. Source's banner, title and text ids need to become R.drawable and R.string names. TipDialog's style and content layout need the same treatment. A sensible check is to open the help pager and confirm every page inflates as an ItemView with its banner, title and text, and that the tip dialog still shows.